In a match, the next turn starts as soon as the simulation says the balls are at rest, while the playback may still be animating earlier frames of the shot. The aim or the computer's shot begins before the viewer has seen the balls stop. The judging and the next turn should wait until the playback shows the shot's last frame.

In playMatch, state 88 checks only whether the simulation entity (match.refs[2]) has pending != 0. Once it does, it calls judgeShot and queues 253 or 89. The simulation probably finishes well ahead of what is drawn, so the turn moves on while the replay is still partway through. The simulation keeps a playback queue in refs[11]. I read ints[1] as the number of frames recorded and ints[2] as the frame now shown. So the gate also needs queue.ints[2] >= queue.ints[1] - 1, meaning the last recorded frame is on screen.

I am keeping the wait inside state 88 rather than adding a new state. The state keeps polling until both conditions hold. The rest of the flow and the endMatch path stay the same. I also need to update the method's doc comment. A test should press select while aiming. It should check that state 88 was seen with pending set but the last frame not yet shown. Then, whenever the state reaches 41 or 125, the last frame must be showing. Reading the state under SceneState.lock should keep those reads consistent.